The ids of the two built-in accounts, Capital (1) and Net Income (2), are written as bare 1L and 2L in many places across the codebase. This hides their meaning and makes the call sites easy to mix up. Each check should clearly name the account it refers to.

In the account repository, delete() refuses ids 1L and 2L with AccountDeleteException.Required. Only a comment explains that these are the built-in accounts. The same magic numbers appear in the ledger normal-balance check, isNetIncomeClosingEntry, the BalanceSheet and EquityStatement builders, the closing logic in the ledger repository, report generation and the detail view model's delete guard. The report repository even names its locals "retained" and "payable" for what are really Net Income and Capital. I'll refer to shared named constants in the model package, CAPITAL_ID and NET_INCOME_ID, at every site rather than fixing comments one file at a time, so one definition sets both ids.

Behaviour must not change. The constants have to be Long-typed so comparisons against account.id and calls to accountDao.get stay exact. Existing tests around delete refusal, closing entries and balance sheet capital should keep passing. A small test that both ids are still rejected by delete is worth pinning down.